The settings section UI code is hard to read and review because its names don't match what they hold. Constructor parameters are single letters. The same callback is reachable under two names, and one of them, onGoSettings, suggests navigation it doesn't do. Locals named auto, auto2, f, leading, trailing, wake, minutes, yi, w and mc hide their meaning. The delete-screenshots button's pieces are even named as if they cleared a delay. I want every name here, and in the related screen and homepage classes, to say what it holds, with no change to what renders or how it behaves.

SettingsSectionLambda is a multi-case composable lambda. It stores caseIdx, callback and captured, and the constructor fills them from parameters called i, c and cap. At the top of h it copies callback into a local named onGoSettings. The comment there admits the two are the same reference and that some cases use one name and some the other. Cases 5 and 6 call composer.f(callback) directly, while the shake toggle, delay slider and page-indicator cases use onGoSettings. Anyone reading a single case has to stop and confirm that these are the same object.

The root problem is naming, not logic. The name onGoSettings is also wrong on its face. The lambdas built from it are SettingsToggleLambda actions 7 and 9 and ControlActionLambda actions 14, 15 and 18, and they cover toggles, delay changes and a next action, so the callback is a general event sink. I drop the alias and use callback everywhere. That also makes every remember key (composer.f(callback)) read the same way. The reference passed to composer.f and to the lambda constructors doesn't change, so remember invalidation behaves exactly as before. The constructor gets parameters named after the fields, assigned through this.

The locals get names taken from what they hold:
- f in case 3 is the card padding. It feeds the v.I_2 padding and the SectionCard size argument, so I call it cardPadding and update the comment that names it.
- auto is CommonUi.automatic, the ModeColors, so it becomes automaticColors. The boolean auto2 compares filterMode with FilterMode.AUTOMATIC, so it becomes isAutomatic.
- In the shake case, leading and trailing are the second and third strings passed to R3.z_2.d, so they become description and hint. wake reads isShakeGestureEnabled, so it becomes shakeEnabled, and the remembered toggle becomes onShakeToggle.
- minutes is not a count of minutes. It is (screenshotRestorerDelay - 1) / 4 handed to DelaySlider, so it becomes sliderValue.
- ControlActionLambda 15 drives a button whose enabled flag is hasScreenshotsToDelete and whose content is DeleteButtonLabels.label. That makes onDeleteScreenshots and deleteScreenshotsLabel correct, where onClearDelay and clearDelayContent were misleading.

The layout-node block uses composer.P, composer.m(), W.m_2.c and v0.j_2.g. I name these compoundKeyHash, localMap, materializedModifier and setCompoundKeyHash after their roles in the node setup. I update the comment that mentions yi so it matches.

I considered folding the repeated remember pattern into a helper, since the same shape repeats many times. I'm not doing it. It would move the Q and p(false) group calls, and the U()/p(true) comment already warns that group boundaries matter. This stays a pure rename. Integer arithmetic, the flag masks (0x11, 0x13), group keys, the 472 and 504 defaults and argument order all stay the same.

The same naming should apply in the other classes. SettingsScreenLambda's enabled flag and HomepageLayoutContent's enabled are the media-permission flag passed to PremiumSettings and the section composables, so both become hasMediaPermission. HomepageLayoutContent's options is the G.G_2 scaffold state, so it becomes scaffoldState. HomepageScreenContent's screenContext is simply the MainActivity, so it becomes activity. The NavHost builder's detailContent and detailLambda hold WelcomeRouteContent, so they become welcomeContent and welcomeLambda. The fields are public, so any other readers of enabled, options or screenContext probably need a look and the same rename.

A test should pin down that nothing observable moves. For each case of SettingsSectionLambda, I want the same composables with the same arguments. The shake toggle should still emit action 7 and the slider action 9. The delete button should stay enabled exactly when hasScreenshotsToDelete is true. If CommonUi.automatic is unset, the uninitialized-property failure must still happen.